The click-dispatching listener is hard to read because of noise. Inside onClick, `target` is copied into a local that shadows the property. The password-visibility toggle reads `target.editText` twice and null-checks it twice. The description expand/collapse branch pulls `target.binding` into several throwaway locals and casts each view to AppCompatTextView or ScrollView when the binding already has those types. The listener should say plainly what it does, without redundant locals, casts and unused imports. Behavior must not change: the same toggles, visibility flips and button text as today.

Right now ClickListener.onClick starts with `val target = target`, which shadows the constructor property and adds nothing, because a `val` property can already be smart-cast after `target as X`. In the password-toggle branch, `editText` is read and null-checked. The code then reads `target.editText` again into `editText2` and null-checks that too before testing for PasswordTransformationMethod. In case 7 for DescriptionFragment, the code creates `binding2`, `binding3` and `binding4` and casts `expandButton`, `contentScroll` and `summaryText` on nearly every access. Those casts are why the ScrollView and AppCompatTextView imports exist.

I'll remove the shadowing local and reuse the already-checked `editText` for the transformation test. The second null-check can't catch anything the first one missed in a synchronous click handler, so the branch behaves the same. For case 7, I'll access `target.binding.expandButton` and the other views directly and flip `isSelected` in one expression. I'll keep the order: toggle selection, then set contentScroll to VISIBLE when selected, summaryText to GONE when selected, then set the text to R.string.collapse or R.string.see_more. The direct access relies on the generated binding already typing those views as AppCompatTextView and ScrollView, which I still need to confirm. If a layout declares them as something else, `isSelected`, `visibility` and `text` still resolve as long as expandButton is a TextView. After that, the two imports become unused and go.

I considered a larger refactor that swaps the integer `action` codes for separate listeners. That would touch every call site, so I'm keeping this a local cleanup. A useful test clicks the description expand button twice. It checks that the scroll area and summary alternate visibility and that the label moves between "collapse" and "see more". It also checks that the password toggle still swaps the transformation method both ways.